StateSetter and the other Function0/Function1/Function2 callbacks still return the opaque yt.j0_2.a value as their "no result" marker. That hides what they return and makes the code hard to read. They should return kotlin.Unit.INSTANCE so the return value is plainly Kotlin's Unit.

StateSetter implements Function0 and has two branches keyed on variant. Branch 0 sets displayModeState to ComposeSurface.INSTANCE. The default branch picks ComposeTheme.INSTANCE and switches to ComposeSurface.INSTANCE under a condition. Both branches then return j0_2.a from the yt package. That value probably plays the role of Kotlin's Unit, but its name says nothing. So I swap the yt.j0_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. The state writes stay exactly as they are. Only the returned object changes.

The same swap applies across the other lambda classes: NoOpAction, TimelineDragLambda, SelectionToggle, and the others. Some of those also move composer types to Composer and MutableState. In MapActivityAction the local is still declared as j0_2 while being assigned Unit.INSTANCE, and that still needs a look. A test should invoke StateSetter with variant 0 and with the default variant. It should check that displayModeState ends up with the expected layout and that the return value is Unit.INSTANCE.